The download progress dialog no longer matches the contract of the shared binding dialog base class. That base class now passes the binding into its bind and observe hooks as a plain parameter, exposes the screen-view name and the current binding through getter methods, and expects a typed binding from provideViewBinding. Until the dialog and its subclasses follow that shape, they cannot build. The dialog should keep working exactly as it does now: it shows 0% at once, counts up on a timer, loads ads, stays non-cancelable, and reports no screen view.

Right now DownloadProgressDialog overrides bind and observe as extension functions on DialogDownloadBinding. It overrides screenView as a property getter that returns null, returns a plain ViewBinding from provideViewBinding, and reads the binding through a binding property in loadAds and updateProgress. The base class no longer works this way. Its hooks now take the binding as an ordinary parameter, the screen view is a getScreenView() method, and the binding comes from getBinding(). Every override therefore has to change signature, and every binding read has to go through getBinding().

I am only changing signatures, not behaviour. bind still calls updateProgress(0) and then loadAds(). The width stays dpToPx(300f), isCancelable still returns false, and the observe loop body stays as it is. provideViewBinding now returns DialogDownloadBinding, which matches the base class's typed parameter, so the ViewBinding import can go. In updateProgress I keep the local val binding but fill it from getBinding(). One edge case: the parameter inside bind and observe is now named binding. Any bare member access that used to resolve through the extension receiver would need to qualify it. The current bodies only call methods on the fragment, so nothing breaks there.

Other subclasses have to move too. DownloadDialog overrides loadAds and observe, and DialogClickHandler overrides bind and provideViewBinding; both need the same updates. Any other BindingDialogFragment users probably need a look as well. A test should check four things: the progress bar reads 0 right after bind, ads load into adsContainer, the dialog cannot be cancelled, and getScreenView() returns null.